The `files` activity uses bare magic numbers where named platform constants exist: a raw API level in the version check and a raw ARGB literal for the shadow colour. This makes the intent hard to read. It should be written as clearly as the other screens, with no change in behaviour.

In `files`, the permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. At the bottom of the file, the shadow helper gets the literal `0xFFFF0000` through `shadow_class().getIns`. Both work, but a reader has to know that 23 is Marshmallow and that the hex value is opaque red. I'm doing the same cleanup across the sibling activities and the `king` helper. That means replacing the numbers with `Build.VERSION_CODES.M` and `Color.RED`, which need a new import of `android.graphics.Color`.

I'm choosing these constants rather than rewriting the surrounding logic because they resolve to exactly the same values. The comparison still includes API 23, so the existing comment about requesting the permission and running `initializeLogic()` right away stays accurate. The known empty-first-listing quirk is out of scope. There's no behaviour to test beyond confirming the file still builds and that the shadow renders red as before.